The navigation helper crashes on malformed input. A WeChat navigation URL with no "?" makes the app throw instead of routing. A numeric extra whose value is not a valid long also throws. Both cases should be handled so the screen still opens.

In fromWeChatNavActivity, the schema is taken with url.substring(0, url.indexOf("?")). When the URL has no query string, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The whole URL is then probably the prefix we want to match in the switch, so I use the full url when there is no "?". I keep the cut at the first "?" when one exists. An empty url is already filtered out by TextUtils.isEmpty.

In the earlier block, each value in paramsJson goes through Long.parseLong(String.valueOf(value)). That only catches JSONException, so a value like "abc" or a decimal string escapes as NumberFormatException. I add it to the same catch. Since intent.putExtra calls for later keys in that loop are skipped, the remaining extras are lost, but startActivity still runs after the catch, matching how a JSON error is already handled. Tests should cover a URL without "?", a URL with a query, and a non-numeric long parameter.